On the year statistics panel (PnlYearCount) there is no 统计 button in the top row. Users can type a year range but cannot run the year count. The button sits next to the year fields and the report buttons. It should appear there so the statistic can be started from the screen.

Right now the north row, jPanel2, gets the two labels, the two year text fields, and the btnReport and btnReport2 buttons. The tabbed pane fills the centre. jButton1 is the 统计 button, and the count listener hangs on it, but it is never added to any container, so the user never sees it. The test works around this. It builds its own ActionEvent and calls pyc.pyca.getBtnCountListener() directly, and its comment admits the button is not on the panel. The fix is to add jButton1 to jPanel2 after the second year field and before the report buttons, and to update the layout comment.

I am not rewiring the listener or adding a new button, because the component and its listener already exist. Placing it is enough. Then StatisticsJobsTest can click "统计" the way a user would. It should still check the message for a reversed range ("请从小到达填写年度") and the three rows for 2021–2023.